On the backup settings page, tapping a remote backup opens the "Confirm restore" sheet, but the page keeps being drawn underneath it. On a TV remote the D-pad cannot reliably reach Confirm. The sheet should take the page's place while it is open, and focus should stay on its Cancel and Confirm buttons. Closing it should bring the page back.

Today the page always calls UiComponents.showHeading with the title, the back action (closeConfig or onBack) and the body. Then it reads restoreSelection, and if a ConfirmDialogState is pending it also composes the confirm sheet. So the heading and its focusable rows sit alongside the sheet, and D-pad moves can leave the sheet for the page. I will read the pending state before the heading and compose the heading only when nothing is pending. I will wrap it in its own replace group keyed on pending, the same pattern the sheet already uses. When the sheet's cancel or confirm clears the selection, the heading is recomposed and the page returns.

Separately, the titled sheet's column gets the dialog focus modifier, so focus moves stay inside it. The remote-backup test should pin this down. Opening a row shows "Confirm restore" with Cancel focused. DPAD_RIGHT stays on Cancel. DPAD_DOWN reaches Confirm, and a further DPAD_DOWN stays on Confirm.